When the Firebase listeners for icon sets, card templates, favourite parkings, the last ride and the current ride fire, their values are dropped, because the content repository has nowhere to keep them. The rest of the app cannot see them. The repository should hold these values so the listeners can store what they receive.

In the service, IconSetsListener, CardTemplatesListener, FavsListener, LastRideListener and CurrentRideListener all compute a value: an end resource id reduced modulo Int.MAX_VALUE, a list of favourite parking keys, or a ride id that defaults to 0. Each then leaves a comment saying there is no repository member to write it to. The ContentRepository interface already exposes mutable properties such as parkingUpdateTimestamp, parkings, cardTemplates and urlHash. The simplest fit is five more var properties of the same kind: iconSetEnd and templateSetEnd as Int, favs as List<String>, and lastRideDfId and currentRideDfId as Long. Setter functions matching the comments' setXxx names would be an alternative, but they would not match the property style the interface already uses.

The in-interface implementation needs backing fields. Their defaults match what the listeners store when data is missing: 0 for the ids and ends, and an empty list for favs. Once the properties exist, each listener assigns its value directly. Any other implementations or fakes of ContentRepository probably need the same five members, so that still needs a check. A test should confirm that after a listener fires, the repository reports the received value, and that a missing ride node leaves 0.